The pockets handler still takes the old wish and interactor types, reads a pockets mode field, and dispatches a store-local label, so it no longer matches the shared payment action handler contract used elsewhere. It should accept the common scenario info and store executor, branch on the summary's payment method, and dispatch the shared details-model label, without changing behaviour.

Today PocketsActor's execute takes Wish.Create and Interactor and branches on paymentSummary.pocketsMode.ordinal. Ordinal 0 dispatches Label.OpenQiwi with an empty list. Ordinal 1 calls loadPockets, which fetches pockets, drops those whose pocketCode is null or blank, shows the empty-list error if none remain, and otherwise dispatches OpenQiwi with them. Any other ordinal does nothing. The sibling handlers now take PaymentScenarioInfo and StoreExecutor and dispatch DetailsModel.Label, and the pocket loaders read paymentSummary.paymentMethod, so this class is out of step with them.

I am changing the parameter types of both execute and loadPockets. I am switching the selector to paymentMethod.ordinal and qualifying OpenQiwi as DetailsModel.Label.OpenQiwi. The filtering and the early error return stay as they are. The doc comment warns that reordering the enum changes behaviour. The ordinals now come from the payment method enum, not the pockets mode, so I need to check which constants sit at 0 and 1. I also need to check that DetailsModel.Label.OpenQiwi accepts PaymentScenarioInfo. Tests should cover four cases. Ordinal 0 opens with an empty list and no fetch. Ordinal 1 filters blank codes. An all-blank result shows the error. An out-of-range ordinal dispatches nothing.